When the system destroys and recreates the phone detail screen, for example on rotation or after the process is killed, the "详情" (details) tab loses which goods it belongs to. It then shows nothing or the wrong content. The details page should keep showing the same goods' description after a recreate.

Details_Fragment gets goods_id only through its custom constructor, which stores it in a field. When Android recreates a fragment it calls the empty constructor, so goods_id falls back to 0. finishCreateView then calls network() with that value before initView(). The fix is to also put goods_id into the arguments Bundle inside the existing constructor, then read it back at the top of finishCreateView before the request goes out. This way the constructor callers don't change. I'm not switching to a newInstance factory here, because the activity code that builds the fragment would probably have to change too. If getArguments() is null, the field value stays as it is. Commodity_Fragment needs the same treatment for goods_id and is_use_quan.

A test should build PhoneActivity for a known goods id and wait for its name to show. It should then call recreate(), wait for the name again, open the "详情" tab, and check that the WebView loaded that goods' HTML description.